When a questionnaire with several groups is answered for the first time, the first save returns an id from the practice, but the form kept on the device never stores it. Saving a second group afterwards therefore does not continue the same answers, and the overview never reports that the whole questionnaire is answered. Answers across all groups should belong to one form, and the overview should show the completed hint once every group is saved.

Today uploadFormData posts the answers and, when the response JSON carries an id, puts it into the result as "formId". Nothing writes that id back into the studies kept on file. A form that started without an id keeps that state locally, so the next group's save probably goes out as a new form, and the completion check likely never sees all groups under one id. I want uploadFormData to store the returned id in the kept form when the id it was sent with is not positive. I'll match the form by its old id and template_id, and by the study's kidId when a kid is given. I'll load the studies, set the id, and save them again. I do this inside the service rather than in each controller so that every caller of the upload gets the same behaviour. Whether the match can hit more than one form when several studies share a template without a kid still needs a look.

The test needs to cover the whole flow. It fills "Die Nacht" and saves, checks that hours and wakes are on file, then waits until the kept form's id is above zero. It reopens the overview, fills "Der Tag" with "Vormittags" and saves. Finally it asserts that a visible TextView shows the form_completed_hint string. The test's name should describe this fuller scenario.